Activity global IDs and names should begin with the local host's address, but they currently don't. Two global IDs that compare equal should also be interchangeable as lookup keys. At present they can hash differently, so an ID rebuilt from its bytes is not treated as the same activity.

The `GlobalIdImpl` constructor calls `InetAddress.getLocalHost().getAddress()` inside the try block and throws the result away. So `addrBytes` never gets the local host's address on the normal path. Judging by the new test, the printed ID and the activity name should start with the textual form of that address. I'll assign `getHostAddress()` to `addrBytes`. The variable's declared type and the catch branch still need a look to confirm they match a string and still give a sensible fallback when the lookup fails.

Separately, `equals` is overridden but `hashCode` is not. Two instances built from the same bytes are equal yet hash by identity, which breaks any hashed lookup keyed on `GlobalId`. I'll derive the hash from `_gid` using `Arrays.hashCode`, so it agrees with an equality check on the ID bytes. I'll also trace it the way `equals` is traced. Tests should check two things. First, the activity name begins with `getHostAddress()`. Second, `recreate` given a fresh `GlobalIdImpl` built from `id.toBytes()` reports a global ID equal to the original.